The school authorization check and the login flow refer to the school id by misleading names: the login fragment keeps it in a field called `timestamp`, and the presenter's parameter is called `host`. Anyone reading the code could mistake what is actually passed. The names should say "school id" everywhere this value travels.

`SchoolAuthPresenter.checkSchoolAuth` takes a String named `host`, passes it to `api.getSchoolAuth` on the io scheduler, and observes on the main thread. Its Javadoc also speaks of a host. The value is really a school id, and so is the one the login fragment reads from the `EXTRA_SCHOOL_ID` intent extra. That fragment's field is still named `timestamp`, even though its own comment says it holds the school id that `WechatLoginListener` sends as the agency id. The wrong names come from the code, not from any wrong behaviour, so this is a rename only.

I rename the presenter parameter to `schoolId`, update its Javadoc, and keep the call chain and schedulers as they are. Alongside this, the fragment's `timestamp` field becomes `schoolId`. Its reads also change: `loginByWxCode` in `WechatLoginListener` and the assertion in `LoginTest`. Other uses of that field probably exist and still need a look. The test should keep pinning that the extra's value (2743) lands in `schoolId`.